When a network request fails partway through, for example on a timeout or read error after the connection has already been opened, the executor reports the error but never releases that HttpURLConnection. Failed requests should free their connection just as successful ones are expected to, so failures do not leak connections.

Right now `run` declares the HttpURLConnection inside the try block, right after computing the timeout. If anything throws after `openConnection`, whether in request setup, the write, `getResponseCode` or reading the body, the catch block only prints the stack trace and calls `OnResponseReceived` with `responseCode` (still -2 if no status was read) and the exception text. The catch cannot reach the connection, so it is never disconnected. I am hoisting the variable above the try and initialising it to null. In the catch I disconnect it when it is non-null, before the callback fires. The null check matters because `new URL(uri)` or `openConnection` itself can throw before anything has been assigned.

I am putting this in the catch rather than in a finally. The success path probably handles its own cleanup, and I don't want to disconnect twice or change behaviour there. That still needs a look. A related client class gets a similar try wrapper around its POST. A test should force an exception after the connection opens and check that `disconnect` is called and the error callback still gets the exception text. It should also make `new URL` fail and check that no NullPointerException occurs.